Several Robolectric UI tests for the employee deal screens click buttons that can still be busy or disabled while data loads. A disabled control ignores the click, so the tests become flaky. The proposal test and the contract formation test each carry their own private helper that waits for an enabled node and then clicks it. The dialogs test clicks "PDF" straight away and races the loading of the latest contract. I want one shared way to wait for an enabled control and click it, used the same way across these tests, so they stop racing the UI.

Right now the proposal test has a private `clickEnabled(text)`. It waits with `waitWhileLooping` until some node matches `hasText(text, substring = true) and isEnabled()`, then scrolls to it and clicks it. The contract formation test has a private `click(text)` that does the same thing but matches on the exact text. In the deal dialogs test, the "PDF" button is clicked with `onNodeWithText("PDF").performScrollTo().performClick()` and nothing waits for the button to become enabled. The files there wait until the latest contract has loaded. An early click is dropped, and the test then waits for an activity that never starts.

The cause is the same in all three places: a busy control ignores clicks. Having two near-copies of the fix, and none in the third test, is how this keeps coming back. The shared helper file already holds `ComposeTestRule` extensions such as `openAnnasDeal`, `chatMenu` and `waitForText`, so I'm adding `ComposeTestRule.clickEnabled(text, substring = false)` there. It gets the `isEnabled` and `performScrollTo` imports it needs. The two private helpers differ only in how they match text, so a `substring` parameter covers both. Defaulting it to false keeps the exact matching the contract test relies on. The proposal call sites pass `substring = true` so their matching doesn't change. For example, "Сформировать PDF" may sit inside a longer label. `onNode` fails if more than one node matches, so I'll document it as clicking the first enabled node, but callers still need matchers that resolve to one node.

In the proposal test, `pickFromCatalog` also clicks "Выбрать из каталога" directly. I'm switching that to `clickEnabled` with exact matching, since the catalog button could also be disabled while something is in flight. After this, `isEnabled` is no longer used in either test file, so I'm dropping that import. `performScrollTo` is still used elsewhere in the proposal test, for "Добавить товар", so it stays. In the contract test, the `click` calls for "Добавить этап", "Шаблон", "Сформировать договор" and "Загрузить договор лизинга" become `compose.clickEnabled` calls with exact matching.

One edge case: with exact matching, "Шаблон" has to match a button label exactly and not the "Шаблон договора" dropdown. That's why the contract test keeps the default `substring = false`. The `assertIsNotEnabled` check on "Сформировать" in the dialog is not a click, so it stays as it is.

As for checks, the existing tests already cover the behavior. Each flow has to get through its clicks and reach the text or intent it waits for next. The PDF test especially should now reliably see the started viewer activity with `Д-000103-1.pdf`. Other tests may have similar private helpers or direct clicks on controls that can be busy. I still need to look for those, since they probably deserve the same move.